The tests that read items from a feed fragment's adapter have to cast every `getItem(i)` result to `LIListItem` before they can call `getTitle()`. This is noise, and it breaks only at runtime if the adapter holds something else. The adapter's items should come back already typed, so the tests read them directly without casts.

Right now the home tablet test, the teleberri tablet test, the home test, the foreign test and the photos test all call `getAdapter().getItem(i)` and cast the result to `LIListItem` before using it, for example to collect titles into the grid list or to pick the item at index 1. The cast is needed because the adapter these fragments return probably exposes `getItem` as returning `Object`. The fix belongs in the adapter type, not in each test. It is probably an `ArrayAdapter` or a similar class that can be parameterized with `LIListItem`, and the fragment's `getAdapter()` should return that typed adapter. I still need to check how the adapter and the fragment accessors are declared, and whether subclasses such as the photo gallery fragment override `getAdapter` with a narrower type.

Once `getItem` returns `LIListItem`, I drop the casts everywhere. In this file the `LIListItem` import also becomes unused, since nothing else names the type. The same goes for the teleberri tablet test. The home, foreign and photos tests keep their import because they still declare `LIListItem` locals. The null check in the home test's `row` helper stays. Behaviour does not change: the tests still compare the same titles, so passing compilation plus the existing assertions pins this down.